The map location page creates a new POI search object on every nearby search, and only the last one gets released when the page closes, so the earlier ones leak. Separately, location updates stop when the page is left and don't come back when the user returns. Searches should stop leaking, and location updates should resume when the page is shown again.

Right now searchNearBy assigns a fresh PoiSearch.newInstance() to mPoiSearch on every call and attaches the listener to it. The existing comment already admits that onDestroy releases only the instance held last, so every earlier one is orphaned. Paging through results or searching again just piles them up. I'll create the instance lazily, only when mPoiSearch is null, and set the listener once at that point, then reuse it for every later call. That way the single release in onDestroy covers everything. I'm not destroying and recreating on each call, since reuse is simpler and the listener never changes.

Location has its own gap. The stop path calls mLocationClient.stop() and nulls myListener, but nothing restarts the client when the activity comes back. I'll override onRestart to call mLocationClient.start() behind a null check. One thing still needs a look: since myListener was nulled, I should confirm the client still holds its registered listener so the fixes actually reach the page. A test should check that repeated searches create one search instance, and that a stop/restart cycle calls start again.